In the editor's effect panels, the jump-to-start and jump-to-end buttons scroll the timeline strip and update the time label, but the video player stays where it was and the item selection does not follow. After a jump, the playhead, the preview and the selection should all agree, just as they do after dragging the strip.

Today the start and end cases in EditToolbarClickListener's click handler compute a scroll offset, call appScrollTo on timelineScrollView with animation off, and call updateTimeDisplay with 50 or with totalDuration - 50. That only moves the strip and the label. A finger drag ends in onScrollEnd, which probably also seeks the player and highlights whatever lies under the playhead. The programmatic scroll seems to skip that path, so the preview and the highlighted item keep their old state. I could try to make appScrollTo fire the scroll-end logic itself, but appScrollTo is likely used in other places where that side effect isn't wanted.

So I'll do it directly in both branches: call editorHandler.seekTo and onScrollThumbHLight with the same time value that goes to updateTimeDisplay. That keeps the label, the player and the selection using one number, including the 50 ms margin at each end. A test should tap btn_fast_end, let the main looper run, and check that the player's current position equals totalDuration - 50.